In `addUpsellParams`, the local variables that hold the upsell source and workflow have confusing names. `upsellSource2` holds the source and `upsellSrc` holds the workflow, which makes the method easy to misread. Rename them so each name says what it holds, with no change in behavior.

`addUpsellParams` gets a map from `MDUpsellSourceKt.getUpsellSource` and reads two values from it, "upsell_source" and "upsell_workflow". It logs both and copies each into `params` only when `TextUtils.isEmpty` says it is not empty. The trouble is the names. `upsellSource2` looks like a second copy of the `upsellSource` map. `upsellSrc` sounds like the source but actually holds the workflow. Anyone reading the log line or the `put` calls could easily pair the wrong key with the wrong value.

I'll rename them to `source` and `workflow` to match the keys they come from. I'll leave the map variable `upsellSource` alone because it already describes the whole lookup. The map keys, the log tag and message text, the empty checks and the `put` calls all stay the same, so behavior doesn't change. Both variables are local, so nothing outside the method needs updating. The existing behavior is worth a test anyway: empty or missing values are skipped, and non-empty values end up under their matching keys.